The OTP verification screen no longer compiles against the updated shared helpers. The inset helper is now an extension on views, and the view model's confirmEmail and sendConfirmationCode calls take request maps of HashMap<String, Any>. The screen needs to build and behave exactly as before.

Right now setUpChildUI calls Inset.addSystemWindowInsetToPadding with binding.root as the first argument and four positional booleans: false, true, false, true. callConfirmEmailApi and callSendConfirmationCodeApi each build a HashMap<String, String>, holding the email and OTP code in one case and only the email in the other. Across the other activities the inset helper is now called as an extension, and request maps are typed HashMap<String, Any>. Kotlin's HashMap is invariant, so a String-valued map can't be passed where a String-to-Any map is expected.

The fix is to call the inset helper inside with(Inset) on binding.root and keep the same four booleans in the same order. I also need to change both map declarations to HashMap<String, Any>. I'm not casting or copying the maps at the call site, because declaring the right type keeps the values unchanged. I should still confirm the extension's parameter order matches the old left/top/right/bottom ordering, so the padding stays on top and bottom only. A test should check that both requests still send the same keys and string values.